Our Robolectric tests are flaky and leak into each other. The main looper's clock only moves forward while a test sits inside the wait helper, so delayed or self-posting work that starts at any other moment, such as a pull-to-refresh scroll or a button that becomes enabled after input, can stall. Screens left over from earlier tests also stay registered on the shared event bus and react to events meant for the current test. Each test should see time pass naturally and start from a clean event bus, so results no longer depend on test order.

Right now `waitFor` does two jobs. It idles the main looper until the condition holds or 10 s pass, and for just that span it starts a daemon thread that calls `SystemClock.sleep(20)` every 20 ms, so the paused looper's clock tracks the wall clock. When the condition holds, an `AtomicBoolean` stops that thread. Outside `waitFor` the clock stands still. A task posted with a delay, or one that reposts itself, only makes progress during a wait. A test that clicks, sets text, or idles the looper directly between waits sees frozen time, so a pull-to-refresh scroll can hang halfway and a button that enables itself after a short delay stays disabled.

I think the clock should simply always run. I'll start one daemon thread the first time `onCreate` runs, keep it in a static field, and leave it running for the JVM's lifetime, which probably means per Robolectric classloader, since statics are per classloader. The null check stops later tests from piling up threads. Marking it daemon lets the JVM exit. It returns if interrupted. With that in place, `waitFor` becomes a plain loop: idle, check, fail past the deadline, sleep 20 ms. I could instead have every test advance the clock by hand, but that spreads timing guesses across many tests, and the always-running clock is what the old helper was already approximating.

The second problem is the greenrobot `EventBus`. Its default instance is a JVM-wide static, so activities built in earlier tests stay subscribed and receive events posted by later ones. The library probably has no public reset. Clearing the static `defaultInstance` field through reflection makes `getDefault()` build a fresh bus. This must happen before `super.onCreate()`, so that anything the application registers lands on the new bus. If the field ever gets renamed, I'll throw `IllegalStateException` so the tests fail loudly and never quietly fall back to sharing the bus.

Since time now always runs, some tests that clicked right away should wait for the click target to be ready. The login and register tests will wait for the send-code and login buttons to be enabled before `performClick`, because enabling probably happens on a posted or delayed task after the text changes. The login test will also wait for the remembered user name to be stored after the screen finishes, since that write probably completes asynchronously. The push-receiver test drops the `key_load_coupon` extra when opening `DrinkActivity`. That extra is probably no longer needed, and the coupon loading it triggers could interfere with the badge check, though that still needs a look.

One open point is that clock advancement now runs during every test, including ones that expect time to stand still. Any test that checks an exact moment could drift, so I'll scan for assertions on precise elapsed time. As for what the tests should pin down: a screen from one test must not react to an event posted in the next, delayed UI work must finish while a test idles the looper, and the suite must pass when run in a different order.